When the shop detail requests cannot reach the server, nothing happens: the failure is silently swallowed and the user gets no feedback. The order submission screen behaves the same way. Users should see a "请检查网络" (check your network) message when the network call fails, so they know to retry.

Right now the callback in ShopDetailService has an empty onFailure, so a network error leaves the user staring at an unchanged screen. The class already declares mContext but the constructor never assigns it, so there is nothing to show a toast with. I need to store the context in the constructor. Then in onFailure I can show a short Toast saying "请检查网络". The callback probably runs on the HTTP client's background thread, and a Toast must be shown on the UI thread. So I post a Runnable to a Handler bound to Looper.getMainLooper(). I don't want to push the error through an activity handler here, because this service has no handler of its own.

SubmitIndentActivity has the same empty onFailure in two callbacks. It already routes results through its handler, so there I send a message with what = 2 and the text "请检查网络" under the "json" key. I still need to check that this handler path shows the text and dismisses dialogProgress. A test should swap in an unreachable httpUtil, submit an order, expect the toast, and assert that the progress dialog is no longer showing.